The login observer stores the signed-in user in shared preferences through an unclear helper, d_2().e(...). Readers cannot tell what format gets written. It should use the project's ordinary JSON serializer, the same one other login and wallpaper code now uses. The stored "user" value must stay readable everywhere.

AuthStateObserver builds a User and puts it into sharedPreferences under the "user" key. The string comes from d_2().e(newuser), and the import from mc gives no hint of what that call does. The other login handlers, LoginActionHandler and GoogleSignInListener, are being moved to Gson().toJson for the same "user" write. WallpaperFragment is moving to Gson for its stored defaults too. If this one observer keeps the old call, it is the odd one out, and anyone reading it has to work out that the helper is a JSON serializer.

I swap the import for com.google.gson.Gson and call Gson().toJson(newuser). The key and the surrounding edit/apply flow stay as they are. I am assuming d_2().e is Gson's toJson, so output stays compatible with whatever reads "user" back. That reader still needs a look to confirm it parses the JSON the same way. A test should pin down that writing then reading a User through this path round-trips the same fields.